X6 consumer requests fail to parse responses whenever the X6 API returns a JSON property that our target classes don't declare. Any new or extra field on the server side breaks retrieval for that entity. Parsing should tolerate unknown properties and map the fields we do know. Then harmless additions upstream don't turn into failed requests.

X6ConsumerRequest keeps one ObjectMapper per thread in a ThreadLocal, because parsing runs on parsingExecutor threads. Each mapper is built with ObjectMapper::new. A default Jackson mapper has FAIL_ON_UNKNOWN_PROPERTIES enabled, so any field in the payload without a matching property on the target class throws during deserialization. The class comment already notes this failure mode, but nothing guards against it. The fix is to configure each mapper as it is created, switching that feature off inside the withInitial supplier. Every thread's mapper then behaves the same, and the per-thread design stays as it is.

I could annotate each target class with an ignore-unknown annotation. That spreads the fix across many classes, and a new class without it would break the same way. Setting it on the mapper covers all X6 parsing at once. Known fields still have to map correctly, and missing fields behave as before. I'll update the comment to say unknown properties are ignored. A test should feed a response with an extra undeclared field and assert it parses, with the known values intact.